The system-permission admin page needs to show which roles grant a given permission code, so admins can check who a permission affects before renaming, merging or deleting it. Today no role service returns the roles that hold a specific permission code.

The role service answers several role-to-permission questions. It returns a role's procedures and industry menus, and it can modify a role's procedures. It has no lookup in the other direction, from a permission code to the roles that grant it. The permission admin page is gaining a roles list for each code, used next to the rename and merge actions. So I add a query method keyed on ProcCode_. It validates that ProcCode_ is present and joins s_roleaccess to s_userroles on the role code. It keeps only rows where Execute_=1, because a role that can't execute the permission doesn't really grant it. It returns the industry, type, code, name, disabled flag and remark of each role, ordered by industry and role code.

A plain parameterised query keeps this simple, and the rows need no boolean conversion the way booleans() handles action flags. Access rows whose role is missing from s_userroles drop out of the join, which is probably fine.

I also need to register a getUserRoles ServiceSign alongside the other TAppUserRoles signs. A test should insert a role and access row, then check that the role's code shows up in the roles list for that permission. It should also check the list for the new code after a merge.